The news date-parsing code uses vague local names. In the list adapter the fallback millisecond parser is called `np`, and in the detail screen a formatted date string is called `outputFormat`, which suggests a formatter. Rename these so the date handling reads clearly, with no change in behaviour.

In the adapter's catch branch, when the first parse of `dataNotizia` fails, the code builds a second SimpleDateFormat with the milliseconds pattern and parses the fixed-time-zone string with it. It yields a nullable Date, and when that is non-null it fills `holder.date` with the long date style. The parser lives in a local called `np`, which says nothing. I rename it to `dateParserAlt` so it reads as the alternate parser. The pattern, the locale, the try/null fallback and the formatting stay exactly as they are.

The detail fragment has the same problem in both its primary and fallback branches. There, `outputFormat` holds the String that `getDateInstance(LONG).format(it)` returns, not a format object, so I rename it to `formattedDate` in both branches. These are purely local renames and nothing outside these scopes refers to them. No new test is needed. Existing behaviour for timestamps with and without milliseconds should be unchanged, and a build would catch any reference that was missed.